The TV series detail screen's homepage button never opens anything. The loaded series detail carries no homepage, so the button always shows the "no homepage" error, even when the series data provides one. The homepage should be taken from the series data and opened by the button. When there is no homepage, the current error should still appear.

The detail screen test should also be tightened. It should check the homepage and Twitter links, the share text, and what happens when there is no Facebook id. It should also check the saved episode data and not only the count.

Right now `TvSeriesDetailActivity` has a `homepageUrl` field that the homepage button reads. Its doc comment says the field stays null because `SeriesDetail` has no homepage, so the button always falls back to `noHomepageErrorTv`. `ApiParser` fills in many fields from the root JSON, including origin country, language, popularity and external ids, but it never reads `homepage`. The field the button needs exists, but nothing ever sets it.

The fix follows the same path the other fields take. I add a `homepage` string to `SeriesDetail` and fill it in `ApiParser` with `root.optString("homepage")`. Then, in the block where the activity copies `instagramId` and `loadedPersonName` from the detail, I also set `homepageUrl = detail.homepage`. I could have the activity build a URL itself, but nothing in the activity holds the homepage, so the value has to come from the response. `optString` returns an empty string when the key is missing. The doc comment therefore needs to say that either empty or null leads to `noHomepageErrorTv`. The button logic probably already covers both cases, but I still need to confirm that it checks for empty and not only for null.

The existing test `linkAndShareButtonsStartTheirIntents` opens series "2001". It checks Facebook and Instagram links and only asserts that the share intent is non-null. I am switching it to fixture "2002", "The Quiet Coast", which should have a homepage and a Twitter handle. The ids become soundtrack, IMDb, Twitter, homepage, Google and streaming. Their expected fragments are `tt8002002/soundtrack`, `tt8002002`, `screen_name=TheQuietCoast`, `https://example.org/tv/2002`, and "Quiet" for the last two. The share intent is a chooser, so the test unwraps `EXTRA_INTENT` and checks that `EXTRA_TEXT` contains the title, a newline, and the IMDb title URL. This fixture apparently has no Facebook id, so clicking that button should show a toast and start no activity. The test asserts that the next started activity is null. The seasons extra for this series is "2", not "3". All of this depends on the 2002 fixture containing these values, and I need to check that.

In the favourite test, I replace the count of 36 with a check that element 35 has the episode title "S3E12". That pins the order of the saved episodes as well as that there are at least 36 of them.

In `TvSeriesSeasonsActivityTest`, the right-to-left test uses `ldrtl` alone. I am changing it to `ar-ldrtl` so the locale is an actual RTL language and the test does not rely on just the layout-direction qualifier.